The shared app classes have been reworked. The application object now returns the logged-in user's data through a method rather than a readable property. Adapters and dialogs now take their click or dismiss listener as an assignable property instead of a setter call. As a result, the refer-a-friend screen and several other activities no longer build. The referral screen needs to build again against the new API. It must still show the user's referral code, put that code into the invite text, and react when a contact is picked.

Today ReferActivity reads the referral code through `MyApplication.instance?.userDate?.referalCode` in three places: for the `tv_code` TextView, for the WhatsApp message when `contactsViewModel.acctype` is true, and for the plain share text otherwise. It also wires the contact list with `contactAdapter?.setListener(...)` each time the observer builds a new ContactAdapter. Neither form matches the reworked classes any more. User data is now reached through `getUserDate()`, and ContactAdapter exposes a settable `listener`. It is unclear why the application keeps a function here rather than a property, but the rest of the project calls it that way. For example, RewardsListActivity is also dropping `MyApplication.getInstance()` for the `instance` property, so I follow the same convention.

The fix is mechanical. I replace `userDate` with `getUserDate()` at each read and keep the safe-call chain exactly as it is. That way a missing user still yields null: `tvCode.text` stays empty, and the string concatenation still renders "null" inside the quotes, as before. I am not changing that behaviour here. The adapter listener becomes a plain assignment of the same anonymous `OnReferListener`. Its `onReferClicked(id, phoneNo)` body is untouched, so only the id goes to the view model and the phone number still builds the WhatsApp link. Because a fresh adapter is built on every emission, the listener has to be assigned on each new instance, which the existing placement already does.

The same pattern needs applying across the other activities: `BaseActivity` overrides become properties, and dialog `setListener` calls become `listener` assignments. A check should confirm that the code shown matches the stored user's referral code, that both invite texts contain it, and that tapping refer on a contact still calls through after the list refreshes.